The click wiring in ExitTipDialog's view binder names the clicked view parameter `p0`. That name says nothing, so a reader can't easily see that the handler gets the specific button that was tapped. The parameter should be renamed to say what it is. Behaviour must stay exactly the same.

In ExitTipDialog$$ViewBinder, both tip_negative and tip_positive get a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The comment already there notes that both buttons share onClick, so the handler has to branch on the view passed in. That makes this argument the one that matters most, and `p0` hides it. I'll rename it to `clickedView` in both anonymous listeners and change nothing else. The findRequiredView calls, the field assignments and the debouncing all stay as they are. This is a rename only, so behaviour and signatures outside the anonymous classes don't move.

The sibling binders in CancelOrderDialog, CallDialog, DownloadTTSDialog and ZhuanpaiTypeDialog use the same `p0` pattern and should get the same name, so they all read alike. ZhuanpaiTypeDialog's binder forwards to onViewClicked, and that call stays. No new test is needed. A quick check is enough: tapping each button still reaches onClick once per debounced tap, with the matching view passed in.